On the new support request screen, a user can leave the complaint type spinner on its prompt row, type a message and press send, and the request goes out with no real type. They should instead see "Please select type" and stay on the form until they pick one. Separately, once support closes a request, the user must still be able to start a new one.

Right now `onItemSelected` on `complaint_type_sp` stores the selected item's text in `complaintType` even on position 0. So the prompt text itself becomes the type, and the empty check in `onClick` never fires. The fix in `AddComplaintActivity` is to use the prompt only as the hint and clear `complaintType` there. I also want the type checks in `onClick` to look for the same words as `onItemSelected` with `contains`, not full-label `equals`. And `staticComplaintList` should start empty, not null, for when the type list call fails.

The support test needs to pin this behaviour down. After the "Type your description" toast, it selects row 0 and idles so the listener runs, types a message and sends. It then expects "Please select type". Next it selects row 2 and idles again. Sending from there should reach the confirmation dialog as before. I'll also cover a closed request: the server admin replies with close set, then back from the chat to the list. We wait until the first row's `status_tv` reads "Close", then check that `add_new_complaint` still opens `AddComplaintActivity`.